The race hall screen no longer builds. Its layout binding now exposes the ad container under a different name, and the event-posting helper it used is gone. As a result, the sign-in gold reward never reaches its listeners. The screen should compile again and keep the ad slot and the reward notification working as before.

RaceFragment sets adContainer from mDataBinding.adContentLayout. When sign-in succeeds, it posts an EarnGoldEvent through EventBusManager.get(). The fragment's generated binding probably now names that view llAdContent, and MyFragment is being switched to that same name. The new AdBaseFragment and AdBaseActivity bases register and unregister subscribers on EventBus.getDefault(). If the post still goes through a separate wrapper, subscribers registered by the bases would probably never see it, even if the wrapper compiled. So I point adContainer at llAdContent and post through EventBus.getDefault(). That keeps one bus for both posting and subscribing, and I avoid adding another wrapper.

I still need to check whether other code imports EventBusManager or refers to adContentLayout. A test should start the app on the race tab and check that a registered subscriber receives an EarnGoldEvent with the earned bean after sign-in. It should also check that the ad container is the llAdContent view and stays hidden when isShowAd is off.